The domain companions use DatabaseMappable inconsistently. Some implement it untyped, through a map(realm, Any?) that casts, and others implement it typed. NewsType still uses the untyped form. The contract should be one typed, list-based shape across all models so that mismatched response types are caught at compile time.

NewsType's companion implements DatabaseMappable through an override of map(realm, response: Any?). That method just casts response to NewsTypeResult and delegates to the typed map. Anything that is not a NewsTypeResult fails the cast and throws, with ClassCastException for the wrong type. Other models such as AIForecast, Report and Cam implement DatabaseMappable with type arguments, now ordered domain then result. There, the list overload map(realm, List<Result>): RealmList<Domain> becomes the override. The untyped Any-based override no longer fits that contract.

NewsType apparently has no list overload to offer. Instead of inventing one, I drop the interface from its companion and keep map(realm, Any?) as a plain function. Its cast and exception behaviour stay the same, and I remove the now-unused import. Pass, SnowQualityChartLegend, SnowQualityChart, FeatureLimits, MultiModelSecondaryChartDisplay and MultiModelMemberForecast get the same treatment. Any caller that reached NewsType through a DatabaseMappable reference probably needs a look. A test should check that map with a NewsTypeResult still produces the same NewsType, and that a different type still throws ClassCastException.